The profile settings listener still uses the old names for the shared request state and the UI classes: sessionKey, requestScript, sendDefaultRequest, reloadScreen, and a plain Form for the result dialog. The rest of the package is moving to one vocabulary for these, so this listener no longer fits the code around it and will stop compiling once the old names go. Bring it in line with the other action listeners. Saving profile or game settings must still post the same parameters, show the same result messages, and reload the profile screen afterwards.

ProfileActionListener handles the profile screen's commands. It fills slot 0 of the shared request arrays with "&clv" and a session value, then stores the command's script path. If that path contains "m=gameset" or "m=prof", it adds "go"=1 and the form fields and sends the request. When the reply splits on "|" into more than three fields, it builds a TitledForm held as a Form, picks a message from the fourth field (for example "H30" gives the missing-parameters text), and shows it with show(3, 3, 3, 3, true). On success it resets the script path to "profile_j.php" and clears slots 1 to 4. If tname stays true, it reloads the screen.

The problem is naming, not behaviour. ShopActionHandler, WorkQueueListener and the new LinkHandler now use requestKeys and requestValues, gameScriptPath, playerName for the "&clv" value, sendPendingRequest, and Dialog, with TitledForm assigned to a Dialog. This listener still uses requestScript, sessionKey, sendDefaultRequest and Form, so it falls behind whatever renames happen in CivaLWUIT and the UI package. I'm aligning it rather than keeping aliases for the old names. Two sets of names for the same static fields would make the shared-state handoff between listeners harder to follow, and that handoff is exactly what the other files' comments warn about.

Each rename has to point at the same thing as before. The "&clv" value in the other listeners was clv or playerName and is now playerName, so I take playerName to be the same session value that sessionKey held here. I should confirm that in CivaLWUIT before relying on it. The result is typed as Dialog, which matches the show(int, int, int, int, boolean) call, and LinkHandler assigns TitledForm to Dialog the same way. revalidate becomes layoutContainer, which is probably the same relayout under its new name; I need to check that it re-lays the dialog before show. ProfileSettingsScreen.reloadScreen becomes reload, so that class changes too, and its getter names for the fields still need a look. Every assignment and test of gameScriptPath has to change together: the gameset branch, the prof branch, and the reset to "profile_j.php". If one were missed, the next reload would go to a stale path.

A test should pin down the following. A gameset submit sends "&clv", "go"=1 and "monpage" with the screen values. A reply with fewer than four fields shows no dialog and skips the reload, because tname is set false before the send. An "H30" reply shows the missing-parameters label and does not reload. A success reply leaves gameScriptPath at "profile_j.php", clears slots 1 to 4, and triggers reload.